The registry loaders name the trimmed input line `begin`. That name suggests a position or the start of something, not the whole line. Every field is cut from this variable, so each `indexOf` and `substring` call in the value registry reads as if it slices from a start marker. Please give the trimmed line a name that says it holds the line's text. Use that name consistently wherever the same parsing pattern appears, so the loaders read alike and are easier to follow. Parsing behaviour must not change.

In OsidValueRegistry the load loop reads each line, trims it, and keeps the result in `begin`. It skips the line if it is empty or starts with "#". It then finds the first four colons with `indexOf` and cuts out id, designation, name and label with `substring`, and takes the description as everything after the fourth colon. The position variables are called `idEnd`, `desigEnd`, `nameEnd` and `labelEnd`. Next to them, a string called `begin` reads like another index, which makes lines such as `begin.substring(nameEnd, labelEnd++)` confusing. The problem is only the name, so a plain rename to `text` fixes it. I am not restructuring the parsing.

A shared `RegistryReader` already splits with a field limit, and the context and property registries use it. It is tempting to move this loader onto it too. I am not doing that here, because the behaviour would differ. This loop returns on the first malformed line, and it replaces any element with the same `id`. Whether the reader would match both still needs checking. For consistency I am renaming the same variable in OsidTypeRegistry and in RegistryReader. I am also renaming the short `f` array in the context and property loaders to `entry`. Every use must change with the declaration, or the code will not compile.

The edge cases must stay exactly as they are. Blank and comment lines are still skipped. A line missing any of the first four colons still logs its error and stops the load. Colons inside the description are kept. A test should load a file with a comment, a blank line, a description that contains a colon, and a line with too few colons. It should then check the parsed fields and confirm that values loaded before the bad line are still there.